The EPG download manager has fallen out of step with the rest of the app. It still imports the activity router from its old package. It reports failures through analytics accessors and generic error calls that no longer fit the logging API. Its retry chain uses operator names that are unclear.

EPG download failures should be recorded as EPG failures, with custom-source and default-source errors kept apart in the error reports. The manager should still send a forbidden response to the router. It should still retry the download after the configured delay.

Today `handleEpgDownloadError` first calls `Analytics.eventTracker().trackError(t)`. It then sends an `HttpForbiddenException` to `activityRouter.onForbidden()`. For a `GeneralEpgDownloadException` from a custom source, it fires the "UPDATE_EPG_ERROR" event, sets the two custom URL keys and calls `reportCustomEpgError(t.cause)`. Otherwise it calls `reportEpgError(t.cause)`. Elsewhere, call sites now reach the logging `Analytics` through `getEventTracker()` and `getErrorReporter()`, with methods named for the situation, such as `trackAuthFailure` or `reportNullReference`. The `eventTracker()` and `errorReporter()` accessors used here probably no longer line up with that API. A generic `trackError` also hides that the failure came from the EPG download. So I move to the getter form and use calls named for EPG download failures: `trackEpgDownloadFailure`, `reportCustomEpgDownloadError` and `reportDefaultEpgDownloadError`. The branching stays as it is, and so do the custom keys set before the custom report. I still need to confirm that the logging `Analytics` offers these three methods.

The retry chain starts from `Observable.just(1)` and calls `.b(...)` and `.c { ... }`, whose meaning is unclear. The arguments show what is meant: wait `EPG_DOWNLOAD_RETRY_DELAY_SEC` seconds, then run the action as a `Completable`. I write this as `delay` followed by `flatMapCompletable`. Errors are still swallowed by the empty subscribe callbacks. When `epgRepeatDownloadAction` is null, no retry is scheduled.

`ActivityRouter` now lives in `mvp.router`, so the import moves with it. Other users of the old path probably need the same fix.

Tests should cover four cases. A forbidden error calls `onForbidden`. A custom-source failure sets both URL keys and sends the custom report with the exception's cause. A default-source failure sends the default report. The retry action runs only after the delay has passed. That last test needs the computation scheduler replaced with a test scheduler.